The retry interceptor in app.subscription is still written against an in-house HTTP interceptor API. The subscription client is moving to OkHttp, so this retry logic needs to plug into an OkHttp client and keep retrying up to three times on I/O errors. It must not change the retry behaviour.

Today RetryInterceptor implements the project's RequestInterceptor, takes an InterceptorChain, returns an HttpRequest and forwards chain.request as a field. The loop counts IOExceptions in attempt, and the comment says the third one is rethrown, so proceed runs at most three times. None of that works once the client runs on OkHttp. I switch the class to implement okhttp3.Interceptor, take Interceptor.Chain, return Response, and call chain.request() as a method. I leave the loop and the counting as they are so the retry semantics don't move. I also keep the odd `if (false) throw (IOException) null;` guard. Its purpose is unclear, and this is not the place to rework it.

The call sites that register this interceptor probably need to move to OkHttpClient.Builder, and the old http/httpchain imports may then be unused elsewhere. That still needs a look. A test against a chain that throws IOException should pin down that proceed is called three times and that the last exception propagates. A chain that succeeds after one failure should return its Response.